The shop floor builder for the new order detail page still reaches the myOrderInfo data through the page state's old field name. The state class now keeps that data, including the flat list of wares, under a different name, so the builder no longer fits it. Point the builder at the current field. Wares must be grouped and collected exactly as before: rebinding must not duplicate wares, and an order with no myOrderInfo data must still render its shop floors.

Today, when the virtual shop template has shop floors, the builder first empties the flat `wareInfoList` on `context.otherEntity`, or creates it if it is missing. It skips this when that entity is null. It then walks the floors. A "wareInfo" floor with a new refId becomes a wrapper through `createWareInfoTemplate`. A later ware with the same refId is merged into the existing `VirtualWareInfoTemplate` through `addWareInfo`. Each of these calls receives the entity so it can feed the flat list. In `OrderDetailContext`, the myOrderInfo result is now held as `public OrderDetailOtherEntity others`, so every `otherEntity` reference here has to become `others`.

I am renaming the field access and nothing else. The null checks, the clear-or-create step and the grouping logic stay the same. I am not switching to `OrderDetailContext`'s own private `wareInfoList` or to the one on `CommonParam`. That would change which list the wares are collected into and who reads it, and this task does not call for that. Whether those lists should later be merged with this one still needs a look.

The edge cases stay as they are. When `others` is null, no flat list is kept, and null is passed on to `createWareInfoTemplate` and `addWareInfo`. I should confirm that both helpers tolerate a null entity, as they probably did before. Any other builder or consumer that still reads `otherEntity` from the context has to move to `others` as well, and I need to search for those.

A test should pin down three things. First, binding the same data twice leaves each ware in the flat list once. Second, a null `others` still produces the shop floors without throwing. Third, wares sharing a refId end up in a single wrapper, while wares with distinct refIds get separate wrappers.